CertificateViewModelTest no longer compiles, or no longer reflects real data: a diamond certificate now carries a list of its stones. The test's sample diamond needs at least one stone, so that the view model is tested against a realistic diamond certificate.

The test fixture `certificates` builds a CertificateDiamond from only identifier, sku, productName and detailId, next to a CertificateRuby. The diamond model probably now takes a `stoneList`, either as a required parameter or one whose empty default would leave the fixture unrepresentative. So the fixture either fails to compile or exercises the view model with a diamond that has no stones, which real data would not produce.

I am passing a single CertificateDiamondStone("S1", "STONE-1") and importing it from the certificate model package. One stone is enough to make the diamond realistic without changing what the existing assertions expect for identifiers and SKUs. An empty list would compile but would miss any stone-dependent behaviour. Whether the view model reads stones at all still needs a look. If it does, a test should confirm that the stone's values come through the UI state. The ruby fixture stays as it is.